The result handling in the design calendar screen compares request and result codes against bare literals: -1, 10001 and 10002. The meaning and ownership of these values is unclear, and the values can drift from what the image picker actually uses. The matching should refer to the picker's own named codes and the platform's success code, so that it stays correct and readable.

In onActivityResult the calendar activity acts only when resultCode is -1 and requestCode is 10001 or 10002. The comment above says 10001 means picked from gallery and 10002 means taken by camera. When the code is 10001 it reads a path from the "data" extra and builds a File from it. Nothing ties these numbers to the code that starts the gallery or camera intent. If the picker side ever changes its codes, this check quietly stops matching. -1 is just RESULT_OK written out.

I'll switch to RESULT_OK and to gallery and camera request codes exposed by ImagePickerUtil. The launching side and this handler then share one definition. Values and behaviour stay the same, provided ImagePickerUtil holds 10001 and 10002 and the launch sites use those same constants. I still need to check the launch sites. The same cleanup fits other screens with bare result codes, such as the area picker's 1 and the login's 2. A test should confirm that a gallery result with RESULT_OK still reaches the file-building path, and that a cancelled result is ignored.